The image slider's pager adapter assumes that the root of item_image_slider is a LinearLayout. It casts the page object to LinearLayout when matching views and when removing them. If the layout's root type ever changes, the slider crashes with a ClassCastException. The adapter should work with any root view type. The redundant findViewById casts should also be cleaned up, as they are elsewhere in the app.

instantiateItem inflates item_image_slider and returns that root view as the page key. isViewFromObject then casts the key to LinearLayout before comparing it by identity, and destroyItem casts it to LinearLayout before calling container.removeView. The existing comment states the assumption openly. Both casts are unnecessary. Comparing identity needs no cast at all. removeView only needs a View, because instantiateItem always returns one. I could keep the LinearLayout casts and trust the layout file, but then the Java code breaks at runtime whenever the XML changes. So I compare view == object directly, cast to View in destroyItem, and drop the LinearLayout import and its comment.

In the same pass I remove the (ImageView) cast on findViewById. The generic return type infers it, matching the cleanup in the other adapters, fragments and activities. Behaviour stays the same for the current layout. A test should swap the item root to a different ViewGroup and confirm that pages still attach, match and get removed without a cast failure.